The daily-bonus code uses misleading names: the setter that records the day-of-year of the last bonus claim reads like a collect counter, and shared state fields reuse names like round, level and deadline. Give them names that say what they hold, and keep the tests working.

In the daily bonus flow, DailyBonus puts today's day of year into appState.round, the streak into appState.level and the chip total into appState.deadline. It then stores the claim day through PreferenceManager.setGetDbCollectCount. That setter writes the same "Get_DB_Collect_Count" key that getDbLastDay reads, so the pair is really a last-day getter and setter with mismatched names. I am renaming the setter to setDbLastDay and the fields to dayOfYear, dailyBonusCount and totalChips. The preference key stays as it is, so existing stored values still load. Renaming the key would silently discard every user's stored last bonus day.

Every caller has to follow: Splash, Dashboard, DashboardHandlerCallback, Tables, and this test. The test seeds yesterday's day of year to simulate a streak, so both of its calls switch to setDbLastDay. The test should still confirm that a claim made one day after the previous one keeps the streak and pays out.